The sample data that fills the delivery tracking screen no longer matches the UI models. The receiver and tracking-step classes now use new field names: receiverName and message on ReceiverInfo, and description, location, timestamp and courierContact on TrackingDetail. The loader still passes the old names, so it no longer compiles. It should build the same receiver, the same courier and the same five tracking steps, in the same newest-first order, using the new names. The view model also needs a ready-made suspend block that it can launch to run this loader for itself. Until then, the screen cannot show its preview data.

Today loadDummyData builds a ReceiverInfo and five TrackingDetail entries and hands them to the view model's state. The receiver uses receiver and memo. The details use handler, facility, trackingDate and courierCallNumber. Those classes now take receiverName and message, and description, location, timestamp and courierContact, so every named argument here is stale. The values are fine. Only the labels need to change, so I will rename the arguments one for one and leave every string as it is.

The order of the list matters, and so does the duplicate. The comment above the list says the screen draws cards in list order, and the screen confirms this. So the entries stay newest first: DELIVERED, DELIVERING, AT_DELIVERY_LOCATION, then IN_TRANSIT twice. Only the first two carry a courier contact. The others leave it out, so that field presumably still has a default in TrackingDetail, which I should confirm. The function writes to the view model's state at the end, probably through mutableUiState. That property is becoming public on the view model, which the screen relies on as well. I need to check that the courierInfo argument names still line up, since that part of the file is not being touched.

For starting the load, the view model wants something it can hand to launch. I could write a lambda inline in the view model. A small named class that implements suspend (CoroutineScope) -> Unit and simply forwards to loadDummyData(viewModel) keeps the loading logic next to the data and gives the block a name. The scope parameter goes unused, because the loader only needs the view model. I will use fully qualified kotlinx.coroutines.CoroutineScope so the imports stay as they are. The view model's init still needs a look to make sure it launches this block once.

A test should run the block against a fresh view model and then check the state. It should find receiverName "홍길동" and the memo text under message. It should find five details in the exact order, with IN_TRANSIT appearing twice, and courierContact present only on the DELIVERED and DELIVERING entries.